The support chat screens decide how to render each server step from the integer `ui_component` on the start-chat response. The adapter, the fragment and the main activity all compare it against bare numbers like 3, 4, 5 and 11. Nobody can tell what "component 11" or "component 0" means without digging through the backend contract, and a mistyped number would silently pick the wrong layout. I want every one of those checks to read as a named component type, with exactly the same behaviour as today.

In `SupportOptionAdapter` the component number drives three things. `getItemCount` returns the size of `extra_data` for components 3, 4 and 11; otherwise it falls back to `menu` or `timeSlot`. `getItemViewType` maps 3 to view type 3, both 4 and 5 to view type 2, and 11 to view type 11. `onBindViewHolder` binds the stepper for 3, the checkbox for 4, nothing for 5, and the plain option text for 11. The numbers mean something specific: 3 is the stepper, 4 the checkbox layout, 5 the multiple-images step, 11 the single product list. None of that is written down except in a comment that still says "Components 3, 4 and 11".

The fix is to give each component value a name in one shared place, an object of `UIComponents` constants. I will use those names here, in `SupportFragment`'s `when` blocks, and in `SupportMainActivity`'s closed-chat check, where 0 means final completion. The fragment needs names for the rest of the set: edit text 6, phone number 7, OTP 8, voice note 10, text description 12 and product search 13. I considered a Kotlin enum, but `ui_component` arrives as an Int from the server. An enum would need a lookup and a policy for unknown values. Named Int constants compare directly and keep the unknown case falling through to the existing `else` branches unchanged.

The return values of `getItemViewType`, the literal 3, 2, 11 and 0, are RecyclerView view-type ids, not component numbers. They have to match whatever `onCreateViewHolder` switches on, so I leave them as they are. Renaming them would mix two unrelated meanings. Component 5 keeps sharing view type 2 with component 4, and its empty bind branch stays empty.

The constants must be `Int` with exactly the values the literals had, or the comparisons quietly change meaning. The `when` branches in the fragment should ideally be `const val` so they stay simple constant checks. Before relying on it I still need to confirm that the constants object exists at that package path and that each value matches. The nullability assumptions don't change: `model!!`, and `extra_data!!` for 3, 4 and 11, keep their current contracts.

A test should pin the mapping for each component. The item count should come from `extra_data` for stepper, checkbox and single-product-list, and from menu or time slot for everything else. The view type should be 3, 2, 2, 11 and 0 for components 3, 4, 5, 11 and any other value. A separate check that the constants equal 0, 3, 4, 5, 6, 7, 8, 10, 11, 12 and 13 would guard against drift.